When the app writes its default settings, Brightness and BrightnessMax are saved as 0 and Vibrate as false, but in memory they become 128, 255 and True. On the next read the screen ends up at zero brightness and vibration turns off, until the user fixes it by hand. The saved defaults should match the in-memory defaults for these settings and for the forced SSID and its password.

The routine that builds the default `_savedvalues` map fills Brightness, Vibrate, BrightnessMax, ForcedSSID and ForcedSSIDpw from the current fields (`_brightness`, `_vibrate`, `_brightnessmax`, `_forcedssid`, `_forcedssidpw`). It only sets those fields to their defaults further down. After `_process_globals`, the brightness fields are 0 and `_vibrate` is false, so those values reach the file. The in-memory defaults are 128, 255 and True. The comment above the assignments already warns that memory and file disagree until the next read. The forced SSID fields probably hold whatever was there before, most likely empty strings. I will put the literal defaults into the map: 128, True, 255, and empty strings for both SSID entries. TimeOutIndex and License still take their current field values on purpose, and Sleutel stays at 0. I will rewrite the existing comment so it only describes those two entries.

I choose literals over moving the field assignments above the map. Moving them would also change what TimeOutIndex and License capture, and those two deliberately keep their prior values. What remains is to confirm that the assignments further down really set `_forcedssid` and `_forcedssidpw` to empty strings, so the map and the fields agree. A test should reset to defaults and then read the file back. It should check that Brightness is 128, BrightnessMax is 255, Vibrate is True, and both SSID entries are empty, and that each of these equals the in-memory field.